Screens that offer a customer-service chat cannot tell which account is the customer-service one or whether it is online. The message view model should give them that status from the server, so they can show or route to support correctly.

Today MessageHttpService can ask which of a set of uids are customer-service accounts through queryCustomerService, but nothing asks the server for the configured support account itself or whether it is online. The view model is also being made to implement MessageViewModelApi, whose getCustomerStatusLiveData has no data source yet. I am adding a POST endpoint at message/customer_service/config that returns an ApiResponse of a nullable CustomerInfo. It follows the same Result2-wrapped pattern as the other calls, so toResource() handles it without special cases.

Reusing queryCustomerService would not work, because it needs uids the caller does not have. The data can be absent, so the type stays nullable, and the view model should map a null body to NetworkResDataNullError instead of inventing a default. The CustomerInfo import probably needs a look to confirm it has customerUid and isOnline. A test should check that a null payload yields a Failure and a present one yields the uid and online flag.